The signup screen no longer builds against the shared UI and network utilities now that they have been reorganised. The done-key helper is now used as an extension on the text field, the animator listener's callback parameter names have changed, and RetrofitUtil now lives under com.pelmebex.android.network. The signup activity should compile again and behave exactly as before. The keyboard "done" action should still move focus or submit, and the step transitions should still fade between groups. Signup is a core entry path, so it cannot stay broken.

Today SignupActivity calls UIUtil.setOnDoneCallback(field) { ... } for etTop, etBottom, etPassword and etPasswordConfirmation. It imports RetrofitUtil from the bare network package. In the transition code it builds CustomAnimatorListener with onEnd and onStart named arguments. None of these resolve any more. The done helper is now an extension declared in UIUtil's companion. The listener's callbacks are now named mOnAnimationEnd and mOnAnimationStart. RetrofitUtil sits under com.pelmebex.android.network. The file already imports findViewsByIds as a companion extension and calls it without a receiver, so that part is probably fine as it is.

I'll import setOnDoneCallback from UIUtil.Companion and call it directly on each EditText. That matches how findViewsByIds is already used here, and it matches the LoginActivity update. FindOrgSearchActivity wraps its call in UIUtil.run { } instead, but with the import already in place for findViewsByIds, the direct import reads more cleanly. For the listener I'll keep named arguments, now mOnAnimationEnd and mOnAnimationStart, rather than positional ones. Positional arguments could silently swap start and end if the constructor order differs, which would break the visibility handling.

The behaviour must stay identical. The target group becomes VISIBLE on start so it can fade in. The source group goes GONE only on end, and then onEnd() runs. The done chains are also unchanged: etTop focuses etBottom, etBottom triggers btnNext.callOnClick(), etPassword focuses etPasswordConfirmation, and the confirmation field clicks btnNext. Beyond the build passing, a test should press IME done on each of the four fields and check the resulting focus or click. It should also check that after a step transition the old group is GONE and the new one is VISIBLE. Other callers of these utilities still need a look so they are updated the same way.